The lyrics search test reaches the lyrics editor by reaching into the app's internals. It digs the NavController out of the activity's lifecycle observers through private fields and navigates to a route built from a MediaStore song id. That breaks whenever a navigation or lifecycle library changes its private layout, and it skips the screens a user actually walks through. The test should reach the editor the way a user does: play the song from the list, open the player, and open the lyrics editor from there. Then it keeps working across library upgrades and also covers that path.

Right now `lyricsSearchFindsAndUsesAResult` calls `go("lyrics_editor/" + songId("Night Drive"))`. `songId` queries MediaStore for `_id` and `title` and matches on a title substring. `go` gets a NavController through `nav()`, which uses reflection: it reads `observerMap` on the lifecycle registry, then `mHashMap` inside it, then scans each observer's fields for a `NavControllerImpl`, and from that reads `navController`. Every one of those names is a private implementation detail. Any dependency bump can rename one and turn the test into an AssertionError or a NoSuchFieldException that has nothing to do with lyrics.

I want to drive the UI instead, through the driver the test already uses. I'll add a helper that takes a title and leaves the player screen showing that song. First it clicks the title in the songs list and waits up to 10 for "Playing". The mini player's song label is probably the text right after "Playing", so it clicks the text at the following index to open the full player. It then waits for "Lyrics Editor" so it knows the player is up. The helper returns the driver, so the test can chain `.click("Lyrics Editor")` and then wait for both "Search Lyrics" and "Night Drive" before searching.

The tricky part is that the test audio files are short. By the time the player opens, playback may already have moved on to a later track. So the helper loops until the first text on screen is the title and a "Play" button is visible, which means it is paused. On each pass it clicks "Pause" if that shows, and otherwise "Previous". It makes at most 8 attempts, and then asserts that the first text equals the title, so a failure names the real problem. This relies on the player showing the song title first; I should check that against the layout. It also relies on "Previous" reaching back to the right track within that bound.

With this, `nav`, `go` and `songId` all go away. So do the imports that only they used: `MediaStore`, `NavController` and `java.lang.reflect.Field`. `Map` stays, because the text-field helper probably still uses it; I'll check before touching that import. Nothing else in the app needs to change.

After the change the test should show three things. The lyrics editor can be reached from the player screen for a chosen song. The editor opens for that song, which the wait on "Night Drive" covers. The search, choosing a result and saving still behave as before. The rest of the test stays as it is.